The toolbar setup in ActUserContracts sets each icon's visibility with bare numbers, 0 and 8. A comment is needed to explain what those numbers mean. Readers should see at a glance which toolbar items are shown and which are hidden. The same cleanup is going on in other screens, such as the dashboard, so this screen should match them.

Right now onCreate in ActUserContracts looks up the toolbar views and passes raw integers to setVisibility. imageViewBack gets 0. imageViewDrawer, imageViewRefresh, dashboard_tv_toolbar_refresh, dashboard_imageViewDrawer_arrow and dashboard_tv_toolbar_suite get 8. The comment above those calls says 0 is View.VISIBLE and 8 is View.GONE, so the intent is plain: only the back arrow stays. The magic numbers still make the lines hard to scan. They would also hide a mistake such as passing 4, which is INVISIBLE, where GONE was meant.

I'll use the View.VISIBLE and View.GONE constants. They have the same values, so behaviour does not change. This is the same move ActDashboard is getting, including its ternaries. I need to check that View is imported in this file. The comment becomes partly redundant, and I may trim it later. The extras handling below, where getExtras() can be null, is not touched here. A toolbar check would just confirm that the back arrow is visible and the five other items are gone.